The unit classes have had their movement, action and level methods renamed, and the script runner still calls the old names, so it no longer lines up with them. Script warps, the BaseLv variable and closing an event into screen mode 3 must keep working.

The script runner touches the unit API in three places. When a warp lands on the current map, it puts the player on the new cell, sets the movement origin to that same cell, faces 0, clears the target and refreshes the transform. The BaseLv lookup reads getBaseLevel. Closing an event into mode 3 calls resetAction on the current slot record. The unit classes now use a shared vocabulary: setTargetTile for where a unit is heading, cancelAction for dropping whatever it is doing, and getLevel for the base level. The old names probably no longer exist.

I'll point each call at its current counterpart instead of adding aliases on the unit side. Aliases would keep two names for the same behaviour. The warp branch has to set the target tile to the landing cell, or the player may walk back toward the old one. It also has to cancel the pending action. send stays false. A test should warp within the map and check that the player ends idle on the new cell facing 0. Others should check that BaseLv returns the level and that ending an event cancels the slot's action before mode becomes 3.